In My Groups, after I create a group or cancel the add-group form, tapping the create-group button again does not reliably bring the form back. Also, after editing a group, that group's members can turn up as picks when I start a new group. Creating groups one after another should just work.

The cancel handler and the success path after creating a group both hide ll_add_group_details. Neither resets addGroupOpen, so the activity still thinks the form is open. The create button probably checks that flag, so the next tap treats the form as open and does not show edt_group_name again. I will set addGroupOpen to false wherever the panel is hidden. I will not change the button's logic, because the flag itself is what is out of step.

The second problem comes from EditMyGroups, which mirrors the edited group into the same staging table that new-group picks use. In onActivityResult I will call db.deleteAllGroups whenever requestCode is 11, whatever the result code, because a cancelled edit leaves those numbers behind too. The RESULT_OK reload stays as it is. A test should create a group, tap img_create_group, and check that edt_group_name is visible again.